Any page loaded in the custom web view that asks for the device's location gets it silently, because the geolocation prompt is granted automatically. The user should be asked for each request and be able to allow or deny it, without that choice being remembered.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location with no user input. The grant isn't retained, which is reasonable, but the user is never consulted. I want to show an AlertDialog on the web view's context naming the origin, with "Allow" and "Deny" buttons. One shared click listener invokes the callback with which == BUTTON_POSITIVE and retain still false. That way each request is asked fresh. The dialog is non-cancelable, so back or an outside tap can't dismiss it without an answer, which would leave the callback pending. origin and callback must become final for the anonymous listener.

The existing test expects an immediate grant, so it has to change. It should check that nothing is answered before the user acts. Then it clicks the positive button through ShadowAlertDialog, idles the main looper, and asserts the origin, true, false result.